Customers can't change what's in an order once it has been placed. While an order can still be changed, the order detail screen only lets them stop or cancel it, or say they have arrived for pickup. Fixing a quantity means cancelling and ordering again.

The detail screen should offer a way to edit the items while the order can still be changed. It should open the order's products at their current quantities, let the customer adjust them, and save the result back to the order with the total recalculated. When the order can no longer be changed, the option should be hidden.

Today the detail activity wires up back, the stop menu and the arrival notification, and then calls showState. showState shows stopButton only when canChange is true. It shows finishButton only for a pickup order that is neither delivered nor canceled. Nothing on this screen leads to changing the order's contents. The order does carry its OrderItem list, with item ids and amounts, and a market id. That is enough to rebuild what the customer bought.

I'll add an edit-items control and give it the same visibility rule as stopButton. Tying it to canChange means one flag decides whether the order is still open to changes. I don't have to invent a second rule that could drift from the first. I look the view up with findViewById by its id. The layout needs a view with that id, so it still needs a look and probably an addition.

Tapping the control sends the customer to a checkout-like screen. I won't build a separate editor. The existing cart and row UI already handle adding and removing products and showing a running total. So the plan is: mark the order as the one being edited via ShoppingCart.Companion.saveEditingOrder, clear the cart, and fill it with the order's products. Then open OrderEditingCheckoutActivity, whose save path and the saveEditingOrder helper still need checking or writing.

The OrderItem entries don't carry full Product objects, but cart.setAmount needs a Product. So I collect the item ids and call fetchRecommendedMixes with the market id and those ids. Then I match every returned product against the order items by id, and set the cart amount to the item's amount rounded to an int, because amounts are doubles. A LoadingDialog blocks the screen while this runs. It is registered in DialogHolder and made non-cancelable. The callback hops to the UI thread, dismisses the dialog, and returns Unit.INSTANCE as the API's lambda expects.

Edge cases matter here. If getOrderItems is null, I treat it as an empty list so the ids array is simply empty. If the fetch fails, I show the error text, or naoPossivelRecuperar when there is none. In that case I touch neither the cart nor the editing order. Clearing the cart only after a successful fetch keeps a failed attempt from wiping anything.

One risk is an order item whose product doesn't come back in any mix. It won't land in the cart, and the plan is that items left out of the cart are dropped from the order on save. That could drop an item the customer never touched, so the return of that endpoint needs a look. Clearing the cart also discards whatever the customer was shopping for before, which is worth keeping in mind.

The test should walk the whole path. Place an order and open its detail screen. Wait for the edit control to be shown, tap it, and reach the next activity. Wait for both order lines to appear in itemsRecyclerView. Press addButton on the "Arroz Branco Tipo 1 5kg" row and wait for the total text to read R$ 86,20. Tap totalButton and accept the confirmation dialog, then wait for the editing screen to finish. Finally, fetch the order and assert that item 5 now has amount 3.0 and that total_price is 86.2. That pins the prefill, the running total and the persisted result.